Tapping "correct address" on a stop currently does nothing useful. The presenter shows a loading indicator and logs, but the corrected coordinates never reach the server. The driver is left waiting, and the stop keeps its wrong location. The correction should be submitted for the current shipment and stop, together with the driver's own position. On success, the dialog should close and the view should hear that the correction succeeded. On failure, the server's error should be passed on.

Today `correctAddress` checks its preconditions, calls `mView.showLoading()`, logs, and returns. Nothing is sent and nothing in this method clears the loading state. I have everything needed for a request already: `mLoadTask.getShipmentCode()`, `mSiteInfo.getSiteId()`, the chosen `currentLat`/`currentLng`, and the device `location`. The SDK types this presenter already uses (`TransportTask`, `ReqCallback`) offer no correction call that I can find. So rather than add one there, I'll build an `MtopRequestParams` and send it through `HxNetworkSdk.requestMtop`. No API name is documented for this, so I'm placing it beside the stop-point APIs and leaving a comment saying so. That name still needs confirming with the backend.

On success I guard against a detached view, since the response can arrive after the screen is gone. Then I call `closeDialog()` and `onCorrectAddress(true)`. On failure I pass the error code and message to `mReqCallback.onError`, so it lands where the presenter's other request errors probably go. I still need to check that this path also dismisses the loading indicator. The request depends on mtop being initialised. The startup tasks that read Config and mtop are being made to depend on `FirstIndependentTask`, which helps ensure that. A test should pin down the exact keys and values sent, the success path with a null view, and that failure forwards the code and message unchanged.